DeepLinkWebViewClient looks up several user-facing strings by raw integer resource IDs instead of symbolic references. One is the loading message shown before opening class detail. Another is the title passed when opening course detail. These numbers are brittle. They break silently whenever resources are regenerated or reordered. They also say nothing to a reader about which text appears on screen. The same cleanup is happening in other classes. This class should refer to its strings through the app's generated resource class, so that the text stays correct across builds and the code is readable.

Right now DeepLinkWebViewClient calls getString with hard-coded integers in five places. The value 2132018884 appears three times, each as the text passed to activity.showLoading right before ClassDetailFragment is pushed. Those calls sit in the enrollment-key path, in openSessionDetail(String, String), and in the else branch that handles a missing enrollment. The value 2132019419 appears twice, each as the title argument to CourseDetailFragment.Companion.newInstance. One is in the method that parses classType from pair.getSecond(). The other is in the linkType == 8 branch, which uses pendingId as the class id with type 29.

The trouble is that resource IDs are assigned at build time. A literal is only valid while the resource table happens to stay the same. If strings are added or removed, these calls could show the wrong text or throw Resources.NotFoundException, and nothing would flag it at compile time. Symbolic R.string references are checked by the compiler and keep their meaning across rebuilds.

I'll replace the loading ID with R.string.loading and the course detail title with R.string.course_detail_fragment_course_detail_fragment. The other classes in this cleanup import com.garrinix.R, so this file probably needs that import too, unless it already resolves R. I need to check its imports. I also have to make sure both names exist in the string resources and hold the text the old IDs pointed to. The other classes got names such as lesson_launcher_progress and res_actionFailed, so some of these entries may be new. I could wrap the lookups in a helper or a constant, but that would add indirection for no real benefit. A direct R.string reference is the idiomatic choice, and it matches what the sibling files are doing.

Behaviour should stay exactly the same: the same branches, the same fragment arguments, and the same false and true flags. Only how each string is resolved changes. A useful test would drive the enrollment-key deep link and the linkType 8 branch, then assert two things. First, showLoading receives the string for R.string.loading. Second, the CourseDetailFragment created gets the title from R.string.course_detail_fragment_course_detail_fragment. That guards against the mapping being wrong. A build-level check that no integer literals are passed to getString in this class would also help.